The BLE device picker screen, which lists the doors a user can open and hands back the one they tap, has no test coverage. A regression in how it reads the cached door list, or in what it returns to its caller, would go unnoticed. I want a test that checks the picker shows the cached doors and returns the tapped door's MAC to the caller.

The existing tests in OpenDoorTest drive MainActivity through an OpenDoorFixture and a fake backend. Opening the 开梯 tab with openTab makes the app refresh the door list and store it in SPUtils, under the sheet from StringUtils.getSheet() and a key built from the community id, the user id and "door". SelectBleDeviceActivity probably reads that same cache rather than querying the backend itself, so the natural setup is to reuse the real flow. I open the tab, wait with await until the cache entry is non-empty, and tear MainActivity down. I prefer that to writing the preference by hand, because then the test also pins down the key format the two screens share.

Next I build the picker and idle the main looper so its fragment loads. I take the RecyclerView with id list from the first fragment and assert it has 2 items, which I expect the fixture's doors to produce. Then I lay it out and tap position 0. The test checks that the activity finishes with RESULT_OK and that the parcelable "selectDevice" extra carries the MAC of the community's 南门 door, which should come first. If the ordering turns out to differ, that expectation needs revisiting. No production code changes.